In the test class for the glTF play screen, two tests start with the same block of about eight lines. That block logs in as the surveyor, wipes models other tests downloaded, builds BIM building 101 from the fake server's scene, opens the new-mark screen with it, and taps the precise-location field. Because the block is copied, any fix to the setup has to be made twice and the two copies can drift apart. The setup should be written once and shared, so that each test reads as what it checks and does not repeat how it gets there.

Today both `picksACellOfTheFirstFloorAndReturnsItToTheNewMark` and `aFailedModelDownloadIsNotRetriedEndlessly` open with the same setup. It calls `backend.login("surveyor")` and deletes `GltfDownLoader.DOWNLOAD_PATH` so models from earlier tests are gone. It round-trips `backend.server.scene("101")` through Gson into a `Building` and builds a `MarkAddActivity` with that building under `KEY_BUILDING`. Then it clicks `R.id.preciseLocation`. After that the two tests part ways. The first reads the next started intent into a local and builds the play activity from it, so it can check the title. The second builds the play activity straight from `shadowOf(add).getNextStartedActivity()`.

The duplication is the whole problem, and it carries some risk. The delete of the download directory matters: without it, a test would find models left behind by others and would not exercise the download path. If one copy lost that line, the tests could pass for the wrong reason.

I'll pull the shared part into a private helper in the test class. It does the login, the cleanup, the building setup and the tap, and it returns the `MarkAddActivity`. I stop at the activity and don't return the started intent or the play activity. The first test needs the intent as a separate value before building the play screen. The second builds the play screen at once. Returning the mark screen leaves each test free to use it in its own way, and the first test may want to come back to `add` later to check the confirmed result. A JUnit `@Before` would be the other obvious choice, but the other tests in the class probably don't all want building 101 and a cleared download folder. A named helper that only these two tests call keeps that setup from running for them.

Order matters here. The login and the cleanup must still happen before the activity is built, and the click must happen before anyone reads the next started activity. The helper keeps that order, so the behaviour of both tests should not change. `shadowOf` is called on the returned activity, which behaves the same as calling it on the local did. The helper's Javadoc should say it leaves no models downloaded yet, since both tests depend on starting from that state.

No production code changes, and no new test is needed. The proof is that both tests still pass as they did before. The first should still see the "精细位置" title and go on to pick a cell. The second should still see a failed download that is not retried without end.